Every PlatformActionListener callback in the app (onComplete, onError, onCancel) names its integer parameter `i`. That hides what the value means, so readers of the login, register, invite and share flows have to guess. The parameter should carry a descriptive name in every listener.

In this presenter, the anonymous PlatformActionListener passed to setPlatformActionListener overrides onComplete, onError and onCancel. Each takes a Platform, an Int called `i`, and in two cases a HashMap or a Throwable. None of these bodies uses the Int, so the name only affects readability. The SDK passes the action code of the platform operation in that slot, so I'm renaming it `action`. Kotlin override parameter names are independent of call sites, so the rename changes no behaviour. The compiler may warn about a name mismatch with the supertype, which is worth checking, but it is not an error.

For consistency I'm doing the same rename everywhere this interface is implemented: both places in ShareHelper, InviteFriendsPresent and RegisterPresent. That way one convention holds across the codebase. No logic changes, so no new test is needed; it's enough that the project still compiles and the existing login and share flows behave as before.